The class for a filter item made of several items is called `FilterGroup2`. The name says nothing about what it is, and the "2" suggests an earlier group class that no longer means anything. Anyone reading `BaseActivity` has to open the class to learn that it previews its members together and adds them to the history one by one. The class should get a name that says it is a group of filter items, and every reference, including the checks and casts in the base activity, should use that name. Behaviour must not change.

`BaseActivity` checks for `FilterGroup2` in three places. When a filter is selected and is a group, the activity shows `mCImageView` and builds a `FilterPipeline` from the current bitmap. The preview size is the larger side of that bitmap, and the pipeline gets the group's `getFilters()`. When a filter is added, a group never goes on the stack itself: each member `FilterItem` is pushed into `editSession.getHistory()` on its own. The same type check is also part of the condition that renders the whole project through `FilterPipeline.forProject` rather than rendering the single filter alone. The class itself extends `FilterItem`, holds a `Stack<FilterItem>`, and its `copy()` builds a new instance and copies over the filters, `itemView` and `panel`.

The fix is only a rename, to `FilterItemGroup`. It fits next to `FilterItem` and states what the class is. Leaving the class alone and just adding comments at each call site would keep the confusing name in every `instanceof` and cast, so renaming the type is the better choice. Inside the class, the only self-references to update are the local variable's type and the constructor call in `copy()`. In this activity, I update the import, the `instanceof` checks and the casts, and leave the logic around them exactly as it is.

The risk is a reference I miss. Java will not compile while any reference to the old name remains. But anything that looks the class up by its name string, such as reflection, serialized state or a layout or config entry, would fail only at runtime, so I still need to search the whole project for the old name as plain text. A test should confirm that selecting a group still shows the preview with all of its members applied, and that adding a group still pushes each member to the history one by one and never the group itself.